The navigation key handler for the media sheet still declares its callback, coroutine scope, focus states and key event using types that the rest of the module no longer uses. Callers invoke key callbacks through the module's own callback interface, so this handler does not fit that contract and does not build consistently with its neighbours. It should plug into the same interfaces as the other handlers, with its key-handling behaviour unchanged.

Right now NavKeyHandler implements Function1, holds a CoroutineScope, three FocusRequester fields, and overrides invoke, casting its argument to the Compose KeyEvent wrapper and calling getNativeKeyEvent. Other code in the module has moved to its own types: callbacks are cb.c_2 and are called through e, scopes are vb.v_2, focus state is z0.q_2, and the key wrapper is L0.b, which exposes the Android event through field a. EventLambda already reads ((L0.b) o).a and calls ((cb.c_2) second).e(...), and DismissOnStopLambda takes a z0.q_2 and a vb.v_2. Anything that calls e on this handler never reaches an invoke override, so the handler has to match.

I keep this to a type-level swap and leave the logic alone: the class implements cb.c_2, the fields and constructor take vb.v_2 and z0.q_2 in the same parameter order, and the override becomes e, unwrapping the native event from L0.b's a field. The body after that stays the same, starting with the db.k.h null check and the L0.c_2.C(keyEvent) == 2 key-down test, so key up and unlisted keys still return false. I also drop the now-unused imports. The places that construct NavKeyHandler probably pass the new types already, but they still need a check. A test should send a key-down event for the listed key and confirm it is handled, and send the matching key-up and an unlisted key and confirm both return false.